The ignore list screen has no way to empty the list in one step. Users who want every app back under normal checks must remove apps one at a time. They need a single action that takes all apps off the ignore list, updates what is stored, and clears the list on screen.

IgnoreListAdapter keeps its apps in `items`, a list that `refreshItems` passes live to ActivityRegistry along with `itemListener`. Nothing in the adapter empties that list. Clearing only `items` would not be enough: the apps would still be recorded as ignored, and a later refresh would probably bring them back. So the new `clear()` builds an IgnoredAppStore from `context`, walks `items`, and calls `remove` with each entry cast to AvAppInfo. Then it clears `items` and calls `notifyDataSetChanged`. Each removal reuses the store's existing single-app path instead of some bulk wipe, so whatever bookkeeping `remove` does still runs. I still need to check that `remove` exists with that signature.

The cast assumes every entry in `items` is an AvAppInfo. An empty list just triggers a notify. `clear()` also needs a caller, such as a menu item or button. I also need to see whether ActivityRegistry expects to keep using the same list instance; clearing in place keeps that reference valid. Tests should check that after `clear()` the store no longer holds any of the former items and that the adapter reports zero items.